The ad SDK initializer reports "initialized" to its callback right after starting the SDK, before start succeeds or fails. After a failure, it never tries again. Callers need the callback only once the SDK is ready, and a failed start should allow a later retry.

Right now `init` calls `TTAdSdk.start` and sets `initialized` to true straight after it, whatever the result. It then calls `callback.onInitialized()` on every call. So callers may use the SDK before it is ready. A failed start also leaves the flag set, so every later `init` skips `start` for good. I want the first caller's callback to fire from `success()`, and I want `fail()` to clear `initialized`. I set the flag before calling `start`, not after. If `start` reported a failure synchronously, setting the flag afterwards would overwrite that reset. Repeat calls after the flag is set still get the callback right away, through an else branch.

A test should check three things. The first call's callback does not fire until `success()`. After `fail()`, the next `init` calls `start` again. Once start has succeeded, a repeat call invokes the callback without starting the SDK again.